The login screen misbehaves in several ways. Opening it while logged out marks the session as logged in. When there is no connection at startup, Facebook login is never wired up, so the button stays dead even after the connection returns. Requesting an OTP for an unverified account shows a network error even when the network is up. Sign-up taps can be ignored. If the FCM token cannot be fetched, login silently does nothing. Users should see correct session state, working buttons, no false errors, and a clear message when login cannot proceed.

Right after attaching the view, the activity checks `presenter.getApiService().isLoggedIn()`, and when that is false it calls `setLoggedIn(true)`. That flips a logged-out user to logged-in just for opening the login screen, which is backwards. The branch should write false, keeping the stored state consistent with what the check found. Writing false when it already reads false is redundant, but it is the smallest fix and keeps the existing structure.

The Facebook callback on `binding.btnFacebookLogin` is only registered in the branch where the connectivity check passes. The else branch only shows `check_internet_connection`. So if the screen opens offline, the Facebook button has no callback for the rest of the activity's life. I'll register the same `FacebookLoginCallback(presenter)` in the offline branch too and keep the message, so the user is warned but the button works once the network returns. I could register once outside the if, but keeping the existing branch shape is less disruptive.

In the unverified-account path, inside `if (o_2.g(this))` (which probably is the connectivity check, though the name is unclear), the code calls `onNetworkError()` and then `showLoading()` before requesting the OTP. That error is shown exactly when the check passes, so it is spurious and should go. The loading indicator and OTP request stay as they are.

For sign-up, the `onClick` switch has a case that starts `RegisterActivity`, yet taps can still fall through. I'll add a `default` that compares `v.getId()` against `binding.btnSignUp.getId()` and starts the same intent, so sign-up works whichever way the id resolves. Both `onLoginUser` branches, email and digits-only mobile, return after logging a warning when the FCM token task fails, so the user sees nothing happen. I'll show `check_internet_connection` before returning in both branches and update the method comment to match. Tests should check that opening the screen logged out leaves `isLoggedIn()` false; that the Facebook callback is registered offline; that the OTP path with network shows loading and no network error; that a sign-up click opens registration; and that a failed token fetch shows the message and sends no login for either email or mobile input.